The voice-message player is modelled by two separate types: some screens hold a MediaHost, the message list holds a VoicePlayer. The speed label reads a vaguely named "counter". This makes the player hard to follow and easy to mismatch. Voice playback should use one player type throughout, and the "×" label should clearly show the playback speed.

Today the branch-4 lambda in ScreenContentLambda casts its payload to MediaHost and renders counter.g() with a "×" suffix through y3_2.b. Meanwhile ConsultationListBuilder and TeamMessageContent carry a MediaHost, while MessageListItemContent carries a VoicePlayer for what is probably the same voice playback. Two types for one role let the payloads drift apart. The branch-4 cast is strict, so handing it the other type throws ClassCastException when that branch runs. I am folding both into AudioPlayerController and renaming counter to playbackSpeed, since the label already treats the value as a speed multiplier. Keeping one type and adapting the other would still leave two names for one thing.

The branch's payload cast, the class doc comment listing casts per branch, and every field and constructor parameter that passes the player need the new type. The field names attachmentState, owner and $voicePlayer can stay for now. Any other users of MediaHost or VoicePlayer elsewhere still need a look. The skip path when (changed & 0x11) == 16 and composer.C() is unchanged. A test should check that branch 4 with the player shows the speed followed by "×", so a value of 3 displays "3×".